The photo grid adapter still calls the old names for the app's shared image display options and for the photo selection view's footer refresh. Other code now uses the renamed forms, so this adapter should use them too, or it stops compiling.

PhotoGridAdapter fetches its static displayOptions through getPhotoImageOptions on the main app. It also calls photoSelectView.updateSelectState in two places: in notifyDataSetChanged before the super call, and in the onCheckedDataChangedFresh callback. Other adapters, ChatImageAdapter and FolderAdapter, now fetch their options through getImageOptions, so the app side has probably been renamed as one accessor. The selection view's refresh is now called refreshFootBar. I will point this adapter at those names and change nothing else, so every call site keeps the same timing and the same null check on photoSelectView.

I am not adding a compatibility alias on the old methods. The other call sites have already moved to the new names, and two names for one thing would only cause confusion. It still needs a look whether refreshFootBar does the same work updateSelectState did. If it only redraws the footer, the selection state could go stale. It also needs a look whether getImageOptions returns options suited to photo thumbnails. Because displayOptions is static, this choice also affects other live PhotoGridAdapter instances. A check should confirm that the project builds and that toggling a photo's checked state updates the footer.